The More tab of the profile screen lists Security dashboard, Backup center, Privacy center and similar pages. It has no way to reach the Sharing center, the pending notifications/requests, or the activity history. Users who want those screens have no entry point from this menu. Please add entries for Sharing center, Notifications and History to the More list, each with a short description. Place them after Security dashboard so the related account pages stay grouped together.

ProfileFragment builds its More menu as a list of `item(...)` entries. Each entry takes a title string, a body string, an icon drawable, a page name and a fragment factory. Security dashboard comes first, then Backup center, then Privacy center. The screens I want to surface already exist as SharingCenterFragment, NotificationsFragment and HistoryFragment, so all I need is three more `item` calls with the matching imports. I'm reusing the helper rather than adding a separate navigation path so the new rows look and behave like their neighbours. Each gets a page name ("SharingCenterPage", "NotificationsPage", "HistoryPage") consistent with the existing naming, probably for tracking. For titles I reuse the existing `R.string.sharing_center`, `notifications` and `history` strings. The body texts need new `pr_*_body` resources, and those still need adding. Icons come from existing drawables (`accounts_ic_share`, `ic_grant`, `ic_hist_note`), which I should confirm exist.

Putting three rows after Security dashboard pushes the later entries down. In LockScreenTest, History may then sit off-screen. The test therefore scrolls the `@profile_content_ui` RecyclerView to position 3 and waits briefly before clicking. The test should open each page from More and check its empty state: "Nothing shared here yet", "No pending requests" and "No activity yet". It should navigate back between pages so the existing "Add" → "Account" flow still runs afterwards.